Several local variable names in the shop-list parsing code are misspelled or cryptic, such as "attahcList". Similar unclear names (attlst, arg0/arg1, ikk, a variable shadowing its class name) appear in other screens too. They should become clear, consistently spelled names so the parsing code is easier to read, search and maintain, with behaviour left exactly as it is.

In ShopListActivityNew's response handling, each shop's "attachList" JSON array is walked. Every entry's "attachPath" string goes into a local List<String> named attahcList, which is then handed to shopInfo.setAttachList before the shop is added to shopInfoList. The name is a plain typo. It makes searching for the attach list awkward, and it differs from the same logic in HSHFragment, where the local is called attlst. I'm renaming the local to attachList so it matches the setter and the JSON key, and using that same name in HSHFragment so both copies read alike.

This is a rename only. The loop bounds, JSON keys and setter calls stay the same. The variable is confined to the loop body, so all three occurrences have to change together and nothing outside can be affected. I still need to check that no other local named attachList already exists in that scope. A successful compile plus the existing shop-list screen rendering attachments identically is enough verification.